When the Adams/View output is parsed, the last line of the input never makes it into the final block. Whatever that line holds, such as a parameter's value or a closing field, is silently lost. The final block should contain every line up to the end of input.

In the read loop, each line is read and split, and then one condition decides whether to close the current block. Because && binds tighter than ||, a block closes when an "Object Name :" line arrives while the buffer already holds content, or when `inputFileStream.ready()` reports no more input. In the end-of-input case, the line just read is never appended before `AdamsviewBlockData` is built from `buffer.toString()`, so the last line is dropped. I am pulling the name-match test out into its own boolean. When it is false and the reader is not ready, I append the current line first, and then close the block under the same combined condition as before.

I am not appending when the final line is itself an "Object Name :" line after buffered content. That line begins a new block, not the one being closed, so adding it would glue two objects together. Where that line ends up afterwards still needs a check against the rest of the loop. A test should parse input whose last line carries data and check that the final block contains it. It should also cover a one-block input, and one whose final line is an "Object Name :" header.